The shared one-shot event wrapper and the base fragment that owns the current dialog are moving to Kotlin, probably with the event's accessor as a plain function and the dialog as a Kotlin property. The fragments that read events or hand over dialogs must compile against that new shape. Behaviour must not change: each event is still handled once, and the fragment still tracks every dialog it shows.

In this fragment the observer reads each event through `contentIfNotHandled` as a property. That is Kotlin's synthetic accessor over a Java getter. Every dialog (info, success with its dismiss listener that pops the back stack, no-internet, failure) is handed to the base class through `setDialog(...)`. Once the event wrapper exposes `getContentIfNotHandled()` as a Kotlin function, the property syntax no longer resolves. Once the base class declares `dialog` as a Kotlin `var`, the setter call does not resolve either. The fix is to call the function and assign to `dialog`, keeping the built dialog expression exactly as it is. Renaming or otherwise reshaping the base API would touch every fragment for no gain.

The same mechanical edit is needed in every fragment that observes `doAction` or stores a dialog. I need to watch for call sites where a local variable is itself named `dialog`. There the local shadows the inherited property, so the assignment would hit the local and not the base field. Here the builders are named `b`, so there is no clash. A check should confirm that the project compiles, that an event is still delivered only once when the view is recreated, and that the stored dialog is the one shown.